Search matching in the menu breaks when the device language is Turkish or Azerbaijani. Lowercasing uses the device locale, so a capital "I" becomes a dotless "ı". The normalization step then strips that as non-ASCII, and queries and tags stop matching. Matching should behave the same whatever the device language.

In UESearchEditText, both the query and the tag text are lowercased with Locale.getDefault(). Each is then NFD-normalized, and every non-ASCII run is dropped by the "\\P{ASCII}+" pattern. Under a Turkish default locale, "I" lowercases to "ı" (dotless i), which has no ASCII base, so it is deleted outright. In the same locale, "İ" lowercases to a plain "i", and the normalization and strip leave it as "i". So a tag like "IBIZA" cleans to "bza" and a typed "ibiza" never matches it. The fix is to lowercase with Locale.ROOT in both places, which keeps the folding locale-independent and maps "I" to ASCII "i".

UEMenuManager does the same tag cleanup, so it needs the same change, or the two sides would fold text differently. Accented Latin letters still reduce to their ASCII base as before. A test should set the default locale to Turkish and check that "IBIZA" and "ibiza" normalize to the same string.